In the personal details screen, the completeness checks for registrations, certificates, forms and contracts use the wrong list to decide which alert to show. When a registration, certificate, form or contract is incomplete, the check reads the type from the licenses list at the same index. The user then gets the wrong kind of feedback: a system notice instead of a snackbar, or the reverse. The app can also crash with an index error when there are fewer licenses than items in the list being checked. Each section should decide based on its own item's type.

In `PersonalFragment` there is a series of loops, one for each section of personal details. Each loop finds the first incomplete entry. For registrations and certificates, an entry is incomplete when the expiry date or picture URL is null or empty. For forms, it is incomplete when the status is not exactly "Completed". For contracts, it is incomplete when the status is not exactly "Accepted". Once an entry is found, the loop branches on whether its type equals `Constants.TYPE_SYSTEM`. If it does, it calls `showNoticeAlertToUser("employement", "")`. Otherwise it shows a section-specific snackbar, such as `text_registration_details_empty`, `text_certificate_details_empty`, `text_document_remaining` or `text_contract_remaining`. The four non-license loops all call `dataPersonalDetails.getLicenses().get(i).getType()`, which looks like a copy of the license loop. So `i` indexes the licenses list even though it was bounded by a different list's size.

This causes two problems. First, the branch decision belongs to an unrelated license at the same position. Second, when the licenses list is shorter than the section being checked, `get(i)` throws and the screen crashes. The fix is to read the type from the same element already being tested: `getRegistrations().get(i)`, `getCertificates().get(i)`, `getForms().get(i)` and `getContracts().get(i)`. I don't want to add a bounds guard around the licenses lookup. That would hide the crash but keep the wrong item deciding the outcome.

I still need to confirm that the registration, certificate, form and contract models all expose `getType()`. The code should compile only if they do. A null `getType()` would still throw on `.equals`, just as a null status already does. I'm leaving that behaviour alone. Calling `Constants.TYPE_SYSTEM.equals(...)` would be a separate decision. The same change set also swaps hard-coded upload URL prefixes in the manage activities for `ApiConstant.IMAGE_PREFIX`. That work is unrelated to this logic.

Tests should cover these cases. A user with no licenses and one incomplete registration of system type should get the notice alert and no crash. An incomplete non-system certificate should produce its snackbar even when the license at that index is of system type. The form and contract loops should behave the same way.